Removing a child from a container goes by different names depending on the class. Shape panels such as TableShape and SingleSlotShape use removeShape, Window2 and HomeWindow use removeElement, and the parent is fetched with getParentElement in some places and getParent in others. Overrides of the "empty container removes itself" behaviour drift apart easily under these names. The wanted outcome is one removal name, removeChild, and one parent accessor, getParent, used the same way across the Element2 hierarchy.

TableShape now overrides removeShape(Element2). It walks its rows: when the removed item is a row's checkable, it clears that slot. When it is a row's base, it also removes the checkable through the superclass and clears both slots, probably dropping the row as well. It then delegates to super.removeShape, and if no rows are left it asks getParentElement() for its parent and removes itself from it when the parent is non-null. removeRow and setTemplate call the same methods. The behaviour is fine. The problem is the naming, because the base class is moving to removeChild and getParent. If I keep the old name here, the @Override no longer compiles, or worse, an override stops being called and the self-removal from an empty table quietly stops happening.

So in TableShape I only rename, with no logic change: the override, the super calls, the calls on the row parts, and the parent lookup. SingleSlotShape, HomeWindow and Window2 need the same rename. The ChildHolder callers also change, to setOwner, getElement and readNode/writeNode. Window2 already has a removeChild that calls itself after the rename, and that needs a look. One edge case is that removeRow calls parent.removeChild without a null check, unlike removeChild, so a table with no parent would throw there. A test should show that removing the last row's base or calling removeRow on the last row detaches the table from its parent.